The book-header "more" click handler refers to the URL-constants class and to fields on the application object by names that no longer match what the rest of the UI uses. Sibling listeners already moved to the unified package, constant names and shared application fields. This one needs to follow so the project builds against one consistent set of names. The behaviour must not change: the same pages open with the same query strings and titles, and the same "ShowBookMainMore" event is logged.

Today the listener sets `owner.activity.app.pageFlag = 202`. It reads the item's type and title from the tagged `ChapterDetail`, then builds a URL from `ApiUrls` in the `api` package. Type 1 uses `bookInfoUrl`, type 2 uses `bookCommentUrl`, and type 3 uses `channelUrl`. Type 3 returns early when `owner.bookDetail` is null. The listener then starts `HotBookActivity` and logs with `app.pageName` as the last argument. The other listeners have already switched to `util.ApiUrls` with upper-case constants. They write the 202/220 marker into `app.pendingCount` and log `app.imei`. The per-listener names `pageCode`, `fromCode`, `pageName` and `sourceName` have gone, so this file is out of step.

I plan a straight rename: import `com.jaltelio.QDReader.util.ApiUrls`, use `REVIEW_URL` and `CHANNEL_URL`, write `pendingCount`, and log `imei`. Everything else stays as it is: the 202 value, the `?BookId=` and `?GroupId=129&ChannelId=` suffixes, the null-`bookDetail` guard, and `optInt` giving 0 when CategoryId is absent. I keep `bookInfoUrl` as written for type 1. I still need to confirm it resolves in the new `ApiUrls`, because the sibling listener uses `BOOK_DETAIL_URL` for its type 1. Swapping the log field to `imei` is probably just following the shared application field, but I'll check that the value logged is what analytics expects.

A test should click items with types 1, 2 and 3 and assert the URL and Title extras sent to `HotBookActivity`. For type 3 with a null `bookDetail`, it should assert that no activity starts. It should also assert that `pendingCount` is still 202, because the listener sets it before the check. Finally, it should check that the logged last argument equals `app.imei`. The remaining listeners that use the old names will need the same update.